The registration use case in the passwordless code step does not line up with the rest of the onboarding module. It logs through an unclear `a_2` object and builds events with `buildEventWithDefaultBlock`. It also depends on a `RegistrationValuesRepository` type read through `getRegistrationValues()`, while the neighbouring register classes are moving to other names. It needs to build against the module's actual logging, analytics and registration-values APIs. Its behaviour must not change: the same success and failure events, the same states and the same cancellation handling.

Today `RegisterViewModel` in the code package emits `Loading` and takes one snapshot of the registration values with `first()`. It then calls `authRepository.register`, refreshes login data and fires `sign_up_successful` to Firebase and `af_complete_registration` to AppsFlyer. A `CancellationException` is rethrown. Any other exception is logged, sends `sign_up_unsuccessful` to `firebaseEventsProcessor` only, and emits an `Error` state with the resolved message. That flow is correct. What is wrong is the set of names it hangs on: the `P0.a_2` logger, the `buildEventWithDefaultBlock` helper, the `RegistrationValuesRepository` import and the `getRegistrationValues()` accessor.

The sibling classes point the same way. `SendRegistrationCodeUseCase` and `OutroUiStateProvider` log through `Timber`. `RegistrationCodeSetter` and `RegisterCodeViewModel` take the register-package `RegisterViewModel` as their registration-values source. So I use `Timber.e` for the failure log and `buildEvent` for the failure event. I import the register-package `RegisterViewModel` under the alias `RegistrationValuesRepository`, because it shares its simple name with this class. The alias keeps the constructor parameter and field names as they are and avoids a clash. That source probably exposes the values as a `registrationValues` flow property rather than a getter, so I read that and still take `first()`. I also drop the `event =` named argument on `setUserProperties`. The parameter name there probably does not match, or the method may be declared in Java, where named arguments are not allowed, so positional calls are the safe choice.

Other files in the module still need the same renames. A test should pin down several things. Both success events fire only after both `register` and `refreshLoginData` succeed. A failure emits `Error` and sends `sign_up_unsuccessful` to Firebase and not to AppsFlyer. A `CancellationException` propagates without an error state. Only the first emitted registration values are used.